The tests for the richer page elements (definition, motion composer, popup, drawing, menu, scroll) exercise each element in isolation. They create the element by hand, inject action objects or call gesture listeners directly, and read actions from a captured "sent" list. That proves little about what a reader actually experiences. These tests should instead open the document in the reader and drive it with real taps on the page. They should check visible outcomes: a popup appearing, a web address being opened, a stroke being drawn, the drawing screen opening, the menu returning to the first article. Regressions in wiring would then be caught.

Today `MoreElementsTest` builds elements through `fixture.create`, calls `load()` and `start()` itself, and simulates input by calling `getEventWellListener().beginGesture` with a chosen `GestureType`. The motion composer test adds a composition list to the description in code and calls `performGenAction` with hand-written XML. The popup test binds actions with `ReaderUtils.bindActions` and a fresh `ReaderEngine`, then calls `performOnAveAction`. The action assertions compare against `fixture.sent`. None of this goes through the reader's touch dispatch, action binding or page lifecycle, so a broken link between a tap and an action would go unnoticed.

I want each test to start from `fixture.shown(id)` and tap through `ReaderTouches.tap` on `fixture.reader`, using `ReaderTouches.at` to turn fractions of an element into screen points. The actions then have to live in the page XML. A `showPopup` click on frame `pf` targets `d1`. A `motionComposer` click on `mcgo` names the `intro` list and then the will-appear step. The composer's own lists contain `goToWeb` actions with `externMode`. Those give an observable result, because started activities carry distinct URLs that I can read back through `getNextStartedActivity`. Since the two may arrive in either order, I compare them as a set. A frame carrying action `809` should open `SimpleDrawActivity`. I build that activity from the intent and check that its `LEDraw` loads, finding it with a small recursive view search.

The layout needs care now that everything sits on one real page. I shrink the definition and place the frames in a grid along the top. The picker and drawing move down to `y=0.35`. The drawing loses its overlay, so it shows and accepts strokes directly. I tap at (0.3, 0.8) of the drawing instead of its centre, because the reader's quick-action panel probably covers the middle right of the page. The assertions sample that same point and check that the corner stays transparent.

The menu needs a home destination, so I give it its own document through `ReaderTouches.document` and `ReaderTouches.open`. Its first article is a full-page frame that goes to article `a2`, which holds the menu and a scroll. The first tap should land on index 1. Tapping the menu opens a dialog, and tapping button 0 through the dialog's decor view should dismiss it and return to article index 0. That is the real meaning of "home", rather than an action type of -24.

The scroll cannot be driven this way. On a page the reader shows, the scroll's inner menu registers its gesture handler during load, and the pager then gives the event well the page's own handlers. So a reader tap never reaches it. I keep that test outside the reader with a separate fixture folder. I fetch the private `menu` field, attach a `LayoutElementActionListener` that records actions, begin the gesture directly, tap button 1 in the dialog and expect type -25. I document why this test is the exception.

The sibling tests (web elements, layout elements, games) move the same way. Their page XML gains frames with real actions, and `goToPage` targets become `goToWeb` so that outcomes show up as started intents. Those tests should pin down the visible effects: popup content containing "Owl", the two opened URLs, a red pixel where the stroke was made, the `SimpleDrawActivity` component name, the dialog closing, and the article index changes.